The Bullet overrides of advanceFrame and resetAnimation use parameter names (newAnim, endFrame, newFrame) that don't match what the arguments mean. The names should describe the state and sequence being passed, so readers aren't misled and the sprite subclasses read consistently.

Bullet's advanceFrame and resetAnimation are thin final overrides that forward both ints straight to AnimatedSprite. Their names suggest an animation id and a frame index, and "endFrame" hints at a bound. The values are really a state and a sequence. Enemy, Monster and Player2 carry the same pair of overrides, with names like newAnim/endFrame or plain i/j, i1/i2. So I'm settling on one vocabulary across all of them: nextState and nextSequence for advanceFrame, newState and sequence for resetAnimation.

This is a pure rename. The bodies still just call super with the same arguments in the same order, and the signatures and final modifiers stay as they are. Callers pass positionally, so nothing else needs editing. It's worth a quick check that AnimatedSprite's own parameter names match, so the base class doesn't contradict the subclasses. There's no behaviour to test. The only check is that everything compiles and the existing animation paths behave as before.